The LDAP settings class carries small readability problems that make it harder to maintain. Redundant parentheses and a needless cast clutter simple code. In the common-name helper, a variable called `len` actually holds the position of the first '='. The type-string getter repeats a literal that a comment says must stay equal to an existing constant. I'd like this cleaned up with no change in behaviour, as part of a wider tidy-up of unclear names and dead code.

The tokenizer helper wraps `v` in parentheses for no reason on every use, and the one-argument `getCN` passes `((StringBuffer) null)` to the two-argument overload. In the two-argument `getCN`, `len` is the result of `dn.indexOf('=')`. It is used to keep the attribute name of the first RDN, and later `len < 0` decides whether to prepend "cn=". Next to the real length, `cnlen`, the name `len` invites misreading, so I'll call it `eqIndex`. Both of its uses change with it, and the comparisons stay exactly as they are. `getTypeString` returns the literal "CS_SERVER_LDAP", and its comment warns that the literal must match `CS_SERVER_LDAP` because the constructors and `isEnabled` key on it. Returning the constant itself removes the risk of the two drifting apart, which is better than keeping a comment that guards a copy.

Dropping the cast is only safe if there is exactly one two-argument `getCN` whose second parameter can take null. A second overload with a reference type would make the call ambiguous, so I still need to check that. I also need to confirm that the constant's value really is the string "CS_SERVER_LDAP" so the settings key is unchanged. A test should pin down that `getTypeString` returns the same value as before. It should also check that `getCN` gives identical output for a DN with an attribute prefix, one without '=', and one carrying a base, including what it appends to the buffer.